The template video track view no longer builds. Its shape coat import points at a bare `coat.ShapeCoat` package that no longer resolves. The "add video" plus button also opens the entry fragment through a factory call and close-animation argument that don't match the current API. The view should compile again and keep opening the video entry screen.

Today `TemplateTrackVideoView` imports `coat.ShapeCoat`. When the plus button is tapped, it logs the click and asks `TemplateActivity.showCommonSubFragment` to show `TemplateEntryVideoFragment.newInstance()` with `null` and `animCloseRight = true`. The short package no longer matches the real coat hierarchy. Sibling views like `GraphicAdaptFragment`, `TemplateEditOptionView` and `EditOptionView` now import `com.ixsatix.video.clip.edit.coat.element.PlaceholderCoat` under the alias `ShapeCoat`. I will use the same aliased import here. That way every existing `ShapeCoat` reference in this file still compiles and nothing else needs renaming.

For the click handler, I switch to `TemplateEntryVideoFragment.create()` and pass only the fragment and `null`. I am assuming `create()` is the fragment's factory and that dropping `animCloseRight` is acceptable. I still need to check that `showCommonSubFragment`'s default close animation looks acceptable for this screen. A test should confirm that tapping the plus button opens the video entry fragment and that shape-coat handling in the track still works with `PlaceholderCoat`.